The basket substitutions bottom sheet doesn't build with the rest of the basket code as it stands today. Hilt can't tell which class the sheet's generated base extends, the theme it wraps its content in is referenced by a name that isn't available, and it reads the basket's items through a property the basket data doesn't expose. The sheet should compile and show the basket's products again.

Today the fragment extends Hilt_BasketSubstitutionsBottomSheetFragment under a bare @AndroidEntryPoint. That form relies on the Gradle plugin rewriting the superclass, and here it probably doesn't. So I name BottomSheetDialogFragment as the base in the annotation and import it. CrossSellBottomSheetFragment does the same thing with its own base class. The Compose content is wrapped in JetComposeTheme from the theme package, and the theme there is JetTheme. I import JetTheme under the JetComposeTheme alias so the JetComposeTheme call in the setContent block keeps its existing name and stays untouched. The screen currently reads viewModel.displayBasketData.value?.data. The basket data now holds its items under products, which the new BasketScreenTest also waits on, so I switch to products. The fallback to emptyList() stays for when there is no value or products is null.

Other fragments that use bare @AndroidEntryPoint or the old theme import probably need the same treatment, and that still needs a look. A test should open the basket with items and check that the substitutions sheet lists them. It should also check that an empty or null basket gives an empty list rather than a crash.